In the five-star redeem dialog, the redeem time held in milliseconds is stored in a variable named as if it were a string. That misleads readers of the expiry maths. Rename it so the name matches what it holds, and leave behaviour unchanged.

In initView, data.redeem_date_time is turned into milliseconds by formatdateTomillionsec(), falling back to 0L when it is missing. The result goes into timeStampStr. The value is a Long, and it is added straight to timeOut*1000 to compute exp. The "Str" suffix suggests a raw string that still needs parsing. That is wrong, and it makes the addition look suspect. I'm renaming it to timeStamp, which is the only thing that needs to change. This goes alongside similar naming cleanups elsewhere, such as layoutid to rootView in BaseFragment and isPage to currentPage in SettingActivity.

This is a local val, so it has no uses outside this function. The only other reference is the exp line, and that reference has to be updated too. The null fallback, the seconds-to-milliseconds multiplication and the timeLift correction using PrefProvider's differentTime all stay the same. A test should only confirm that exp and timeLift come out as before, including the case where redeem_date_time is null and the value falls back to 0.